The negative-base power code in DecimalMath converts a fractional exponent with an unclear class, a.a.a.a.d.d, and its cryptic accessors a() and b(). Readers cannot tell what the class is or which accessor is the numerator. The code should use a recognisable fraction type with named getters so the odd-root logic can be read and maintained.

In DecimalMath, `power` allows a negative base only when the exponent lies strictly between 0 and 1. In that case it turns the exponent into a double, rounding first to 30 decimal places with HALF_UP. It then builds a fraction from that double using a.a.a.a.d.d and reads the numerator from b() and the denominator from a(). Only a numerator of 1 with an odd denominator goes on, as the negated power of the negated base. The class name tells nothing, and so does the accessor order. RationalMath and ResultFormatter are moving to Apache Commons Math's BigFraction, Fraction, ComplexFormat and BigFractionFormat, so here I use Fraction from the same library.

I keep the double-based Fraction rather than BigFraction. The input is already a double, and the code stores int numerator and denominator. The behaviour should stay the same: only the type and the getNumerator/getDenominator calls change. Whether Fraction's double constructor approximates a value like 1/3 to 1/3 in the same way as the old class still needs a look. A test should pin down that (-8)^(1/3) gives -2, that (-8)^(1/2) is not treated as an odd root, and that an exponent of 0.5 keeps its numerator 1 and even denominator.